The categories screen's view model still uses a raw, untyped StateResult for its categories LiveData. It also routes its Rx callbacks through an adapter class borrowed from the upload/release package. Other view models now declare typed StateResult values. This one should do the same, and it should wire its subscribe callbacks directly so it no longer depends on that unrelated upload code.

Right now `categories` is a `MutableLiveData<StateResult>` with no type argument, which no longer lines up with how StateResult is used elsewhere. The view models for quests and explore now declare `StateResult<List<...>>` and `StateResult<MutableList<...>>`, so StateResult is probably generic now and the raw form is out of step. The fetch chain also wraps `CategoriesResultCallback(this, n)` in `ConsumerAdapter` with indices 2, 3 and 4. That adapter lives in `app.upload.release`, a package this view model has no business importing. I'll type the LiveData as `StateResult<List<*>>`. I'm using a star projection because I'm not pinning the category element type here.

For the Rx wiring, I'll replace each `ConsumerAdapter` with a Kotlin lambda that calls the matching `CategoriesResultCallback` directly, keeping arities 0, 1 and 2 for subscribe, success and error. Then the import can go. The callback class is a function type, so invoking it as `CategoriesResultCallback(this, n)(it)` works. Whatever its body writes into `categories` still needs checking against the new typed LiveData. The existing comment about overlapping retries stays true, because each call still adds another subscription. A test should confirm that the loading, loaded and failed states still reach `categories` in that order.